When a request is disposed while the executor sits in its retry backoff, the interrupt is silently swallowed and the next attempt still runs. Disposed requests should stop retrying right away, end with the interruption as their failure, and leave the thread marked as interrupted.

Today the retry loop in ApiRequestExecutor waits between attempts with exponential backoff: initialRetryMs times 2 to the power of requestCount minus one. The wait is Thread.sleep wrapped in runCatching. When a disposed request interrupts the thread, the InterruptedException is caught and thrown away. The loop then goes on to the next attempt as if nothing happened. When the exception is thrown, the thread's interrupt flag is also cleared, so nothing further up can see that the request was cancelled. The result is wasted network calls for work nobody is waiting on.

I keep runCatching but add an onFailure. It first restores the flag with Thread.currentThread().interrupt(), then returns Result.Failure carrying the caught throwable, so the caller gets the interruption itself as the failure. I could instead let the exception propagate, but returning Result.Failure keeps the function's contract of always producing a Result.

The loop's limits stay as they are: at most retryAttempts + 1 attempts, and only failures that pass shouldRetryRequest are retried. Tests should check two things. First, interrupting the thread during the backoff produces a failure with no further attempt and leaves Thread.interrupted() true. Second, retries without an interrupt still run the same way as before.